The crash handler still depends on a general string-utility helper for one null-safe equality check. The same null-safe comparison now lives in the app's own common utilities, which are already imported here. The handler should use that shared helper, so the project relies on one consistent equality helper.

Today `uncaughtException` swallows a `TimeoutException` only when it comes from the thread named "FinalizerWatchdogDaemon". The name check goes through `StringUtils.areEqual`, and that helper is the only reason `lang.StringUtils` is imported. `CommonUtils` is already imported from `app.common`. The sibling device classes are moving their string comparisons to `CommonUtils.equalsNullSafe`, so I switch this check to that too and drop the unused import. I keep the null-safe helper rather than calling `thread.getName().equals(...)`, because a helper that tolerates a null name is the safer choice here in any case.

The `instanceof` guard, the best-effort saving and the hand-off to the previous handler stay as they are. A test should check two things. A `TimeoutException` thrown on a thread named "FinalizerWatchdogDaemon" is still swallowed. The same exception on any other thread name, or a different exception on the watchdog thread, still reaches the previous handler.